The interview feedback screen works, but its code is hard to follow because many names don't match what they do. The method that dismisses the progress dialog is called `retryPolicy`, the one that sends answers is `printSubmit`, the answers object is `inputddt`, and the "Next" button field has the same name as the `next` step parameters. Loop variables and callback parameters have names like `keyss`, `Qkeys` and `tag`. I want the names to describe their purpose so the screen is easier to maintain, with no change to what users see or what is sent to the server.

This activity loads a feedback configuration and shows one step at a time. `showQuestions` picks a step's array from the config and sends each entry to a builder for its control type: radio, EditText, share, noOp or date. `checkNext` wires the button so that it collects answers into a JSONObject and then moves to the next step or submits. The logic is sound, but the names hide it. `retryPolicy` only dismisses the ProgressDialog, `progressBar` creates and shows it, `printSubmit` adds `userId` and `jobId` to `inputddt` and posts it, and `btnInvite` opens the invite screen. I'll give these intention-revealing names: `dismissProgress`, `showProgressDialog`, `submitFeedback`, `openInviteScreen`, and `feedbackAnswers` for the answers object.

The most confusing case is the Button field `next`. Every builder also takes a `String next` parameter for the following step, so in `addNoOpQuestion` the button has to be reached as `this.next`, while the bare `next` is the step string passed to `checkNext`. Renaming the field to `nextButton` removes that shadowing. I'll keep `this.nextButton` there, which still works and reads clearly. I'll keep the `next`/`prev` parameter names because they already mean next and previous step. In `showQuestions` the parameter `context` is easy to confuse with an Android Context, so I'll call it `step` and pass it on as `prev`. Inside `checkNext`, `nxt` becomes `nextStep`.

The five builders share the same key-scanning loop with the names `Questions`, `Qkeys`/`keysQ` and `keyss`/`keyssQ`. I'll use `questionJson`, `keys` and `fieldKey` in all of them. The only point is to make the loops read alike. I won't merge them into a helper yet, because the filters differ: the text and date builders also skip `keypadType`, and the text builder reads it into `keyboard`. Merging would be a real behaviour change and doesn't belong in a rename. In the callbacks, `onDataLoaded(info, tag)` becomes `(response, url)`, because the second argument is compared against the feedback URLs. `onError(r, error)` becomes `(error, url)`. Renaming override parameters doesn't affect dispatch. I'll also fix small oddities: `ControlType` becomes `controlType`, `arr` becomes `feedbackConfigJson`, and the date formatter locals get clearer names.

One initializer needs care. `fbMsg = whatsappMsg, txtCopy = fbMsg` chains the defaults, and all three are `CommonUtils.EMPTY` at that point. Setting each to `CommonUtils.EMPTY` directly gives the same values without suggesting they are linked. Reading the `Id` extra with `getIntent().getIntExtra("Id",0)` instead of through the `in` local is also the same behaviour.

The renamed methods are public, so before renaming I need to search the project for other callers, including any `android:onClick` references in layouts. `btnInvite` takes no View argument, so it probably isn't an XML handler, but I'll still check. The `BaseActivity` overrides keep their signatures. I'll leave the local `String key` in the click handler alone, even though it shadows the field `key`, because renaming it would affect more than this cleanup.

Since no behaviour should change, testing means confirming the flow is the same. Starting the screen should fetch the config and render the "start" step. Each control type should render and advance correctly, including `#options#` substitution from the selected radio index. The "Please Select Any Option" toast should still appear when nothing is chosen, and the label should switch between "Next" and "Done" as before. Tapping the cross or finishing should post the same JSON to `getAddInterviewFeedbackUrl()`: the answer keys plus `userId` and `jobId`. The progress dialog should show and dismiss around requests as before.